When a hero who already belongs to a guild enters the game, the client does not pick up that membership, so the hero's guild name stays empty after login. The enter-game flow should learn the player's guild from the server and record its name on the local hero data. Guild-related screens and labels depend on it being known from the moment the player arrives in the city.

The enter-game test seeds the fake server with a hero, gear in the bag and gold. It then calls PlayerActions.enterCity and waits until a fixed set of requests has gone out. It checks that the level, the gold and the worn items are shown. None of this involves guilds. Nothing seeds a guild, and nothing checks HeroData.getInstance().guildName, so a hero who is in a guild would probably still have an empty name after entering. The fix probably means the client asks for or handles the hero's guild info during the enter sequence and writes the name into HeroData. The fake server also needs a guild area that can register a guild with this hero as a member, so the scenario can be set up.

For the test, I seed a guild named "Dragons" containing the hero before entering the city. After the existing UI checks settle, I assert that HeroData's guildName equals "Dragons". I keep the existing list of expected requests unchanged for now. Whether the guild lookup belongs in that list depends on which request the client ends up sending, and I still need to check that. A hero with no guild should probably leave the name empty. This test does not cover that case.